The location-tracking screen's view binding gives no access to the hint line shown under the message, so code that shows it or fills it in cannot reach it. The binding should expose that hint view, treating it as optional because some layouts may not include it.

Today ActivityLocationTrackingBinding has non-null fields for the button, description, illustration, message, title and the other views, plus two Guideline fields that may be null. The bind method looks up each required view and throws a NullPointerException naming the missing resource if one is absent. After that it builds the binding. The hint TextViewEx under the message is never looked up, so callers have no handle on it.

I want the hint to be optional, the way the guidelines are. Adding it as a required lookup would make bind throw on any layout that lacks the hint. Adding it as another constructor parameter would mean changing the private constructor's signature and adding an assignment in it. Instead I add a @Nullable, non-final public hint field. In bind I keep the new binding in a local, set hint with ViewBindings.findChildViewById(rootView, ViewIds.hint), and return it. That lookup returns null when the id is missing, so the field is null in that case. ViewIds.hint probably needs adding to the id resources. A test should check both cases: bind on a layout with the hint fills the field, and bind on a layout without it leaves the field null without throwing.